When the shortcut animation view starts its scale-and-move animation, it jumps by one pixel right and down on the first frame instead of starting from where it sits. The movement should begin at the view's resting position so the animation looks smooth.

In ShortcutAniView, the animators for scaleX and scaleY correctly start at 1f, since 1 is the identity for scale. The translationX and translationY animators also start at 1f, which looks like a copy from the scale lines. Translation is an offset in pixels, and its identity is 0. So on the first frame the view snaps one pixel right and down, then moves toward transX and transY from that shifted origin. The fix is to start both translation animators at 0f. The end values, durations and scale animators stay as they are.

I could drop the explicit start value and pass only the target, letting ObjectAnimator read the current translation. But that would carry over any offset left by an earlier run, and the scale animators already use explicit start values. Keeping both start values explicit matches that style.

A test should check that the first animated values of translationX and translationY are 0, and that the last values equal transX and transY.